Community screens talk to each other over EventBus with bare numeric operate types such as 107, 108, 109, 110, 111, 113 and 114. Senders and receivers must agree on these numbers with nothing to check them. The codes should get readable shared names so that a mismatch or typo is easy to catch and the intent is clear.

In CommunityTaskAct, the "home" and "hallShareGoods" task links post a UIEvent carrying tab index 0 or 2 with the literal 109. The comment there already warns that the number must match whatever receiver handles it. Other community classes do the same with 107, 108, 110, 111, 113 and 114, and the receivers compare getOperateType() against the same literals. I'm replacing each literal with a named constant on UIEvent, such as TO_MAIN_INDEX for 109. Putting the constants on the event class itself, not scattering private constants per screen, gives senders and receivers one shared definition.

Each constant must keep its current numeric value, or existing receivers silently stop matching. The 109 receiver is probably a main activity outside these community classes, and I still need to look at it and switch it to TO_MAIN_INDEX too. Event payloads stay unchanged. A test should assert that each constant keeps its old number.